The socket worker that streams audio to the evaluation server no longer fits the code around it. Its socket, listener and factory use single-letter types and methods whose meaning is unclear. Its collaborators, the data-send task, the connect task and the listener, now expect a WebSocket-client API and call the worker's packet-sending methods and fields directly. As things stand the pieces do not line up, so the module cannot build. The worker should use the same readable WebSocket and FlatBuffers API as the rest, open the connection and send frames exactly as before, and expose what its collaborators call.

Right now the worker holds its socket as a `J`, its listener as a `K`, and builds the socket through an `N` factory. It calls `a(false)`, then `a(url, timeout)`, then `B()` to reach the underlying socket and `a(listener)` to register. Sending goes through `webSocket.a(builder.h())`, and frames are closed with `builder.d(audioFrame)`. I can't tell from these names what each call does, and nothing else in the module speaks this vocabulary anymore.

The collaborators have already moved. `SocketWorkerListener` extends `WebSocketAdapter` and overrides `onBinaryMessage`, `onError` and `onSendError` with `WebSocket` parameters. `SocketConnectTask` calls `worker.webSocket.addExtension("permessage-deflate")` and `worker.webSocket.connect()` and catches `WebSocketException`. `DataSendTask` calls `worker.webSocket.sendClose()`, `worker.sendInitPacket(json)` and `worker.sendAudioPacket(data, isLast)`. So the field types here have to be `WebSocket` and `WebSocketListener`, and a `SocketWorkerListener` has to be assignable to the listener field.

The fix is mostly mapping each unclear call to its named counterpart, with the same arguments and order. The factory becomes `WebSocketFactory`. `a(false)` maps to `setVerifyHostname(false)`, so the factory is configured the same way as before. The create call becomes `createSocket` with the same URL and `EvaluateConfig.connectTimeout`, `B()` becomes `getSocket()`, and the listener is registered with `addListener`. On the FlatBuffers side, `h()` maps to `sizedByteArray()` and `d()` to `finish()`. I'm not adding static accessor wrappers on the worker. The fields `trackId`, `handler`, `webSocket`, `callback`, `sendCount`, `lastSentTime` and `dataQueue` are already public, and the collaborators now read them directly. The only visibility change is making `sendAudioPacket` and `sendInitPacket` public, because `DataSendTask` calls them as instance methods.

Behaviour has to stay put. The reflective `setHostname` call on the `SSLSocket` stays wrapped in a catch-all, so a plain socket or a missing method still falls through silently. `createSocket` can throw `IOException`, so the existing `IOException` handler still applies and still reports through `Constants.trackError` with the track id. `transmit` still returns false and logs a warning when `webSocket` is null, and only a successful transmit of the last packet runs the follow-up branch in `sendAudioPacket`. The connect still runs on its own thread through `SocketConnectTask`, after the listener is attached, so the extension is added before the handshake.

Outside this file, I need to check that the WebSocket client library and the FlatBuffers builder are declared as dependencies under those package names, and that no other class still calls the old static helpers such as `SocketWorker.getCallback` or `SocketWorker.nextSendCount`. The listener now does `sendCount++` inline, which only works because the field is a public int.

For tests, compiling the module is the first check. Beyond that, I'd pin down a few behaviours. With a null socket, `sendAudioPacket` sends nothing and leaves the last-packet path untouched. `buildFrame` produces a finished builder whose sized byte array `AudioFrame` can read back with the same body and last-packet flag. The init packet carries the JSON bytes with the init flag set. A listener registered on the worker receives binary messages, which shows that `addListener` wires up the `SocketWorkerListener`.